Switching immersive mode between the visible-status-bar variant and the hidden one leaves the immersive flag from the earlier call set. The window ends up carrying both IMMERSIVE and IMMERSIVE_STICKY. Each call should leave only the flag that matches the current setting, so the bars behave as requested.

In setImmersiveModeCompat, flags is built up with the add helper. It adds HIDE_NAVIGATION and FULLSCREEN, then exactly one of SYSTEM_UI_FLAG_IMMERSIVE_STICKY (when allowVisibleStatusbar is true) or SYSTEM_UI_FLAG_IMMERSIVE. Neither immersive flag is cleared first. If the activity calls this once with true and later with false, or the other way round, both bits stay set. The stale flag then decides the system's behaviour instead of the current argument.

The fix is to clear both immersive flags with the existing remove helper right before choosing one. That keeps the add/remove style already in this function and avoids resetting the whole flag word, which could wipe unrelated bits other code relies on. I'll update the comment to match.

A test should call the function with true, then false, and assert that only IMMERSIVE is set. It should also check the reverse order and that HIDE_NAVIGATION and FULLSCREEN stay set. Other callers that toggle these flags probably need a look for the same pattern.